The risk level helper is hard to read and risky to change. Its private steps are named with single letters (b, c, d, h) and several unrelated methods share the names a and b as overloads. For example, a(question, 0) only picks the "answered at most" check because the int widens to double. Anyone tracing how answer scores become an investor level has to work out which overload is meant at every call. I want the private steps to have names that say what each one does. The public entry point and all results must stay exactly the same.

Today the public a() runs three private steps and then refines the result. The first step, b(), loads the matrix from AssessRepository.getInstance().h(). It also computes the objective and subjective weights with view.calculateScore for types "1" and "2", and averages them into score. The second step, c(), fills levels[0] and levels[1] from the two weights. The third step, d(), sets levels[2] from the matrix cell keyed by subjective and objective level, falling back to the middle VoicePrompter level, and computes ratio. The refinement then caps the level at the second type when any focus question was answered with weight at most 0.

Overloading makes this hard to follow. Within a few lines, a can take no arguments, a double, two Strings, three Strings, or a String and a double. b can take no arguments, a double, or three Strings. Which a is called depends entirely on argument types. The call a(question, 0) resolves to the String/double version only through int-to-double widening. A small edit to an argument could quietly bind to a different method.

I rename only the private methods, and the new names describe what each one does: computeScores, computeLevels, computeRiskLevel, objectiveLevel, subjectiveLevel, validLevelOrMiddle, matrixLevel, refineLevel and isAnsweredAtMost. Each call site is updated to match. The public a() keeps its name because outside callers use it, and renaming it would spread the change beyond this one file. I also leave the three-String a used for ratio untouched for now. That limits the change to the methods whose meaning I have already traced, though it still needs a look later. Bodies, argument order and call order stay as they are. That matters because levels[2] is still unset when it is passed as the matrix fallback, so the middle-level default is doing real work there. I also should not reorder levels[1] and levels[2] in the refine call.

Since behaviour must not move, a test should pin down what a() returns for fixed answer records and a fixed matrix. It should check the objective and subjective scores, the looked-up level, and the cap to the second type when a focus question has weight 0. It should also cover the fallback to the middle level when the matrix has no cell for the key, or is null. Running these before and after the rename confirms that every call site still binds to the intended method.